The horizontal navigation menu view is built on the project's own base menu view and item view classes. It also calls an opaque menu type through an unclear single-letter method. It should instead be a proper Material Components navigation bar menu view, using the library's menu and item types. That lets it fit the standard navigation bar machinery and stay understandable and maintainable.

Right now HorizontalNavigationMenuView extends BaseMenuView. In onMeasure it reads the menu as a type named e and counts visible items through a method called G(), and its factory override returns a project-local NavigationItemView. The names e and G() say nothing about what they do, which makes the measuring code hard to follow. Tying the view to a custom base also keeps it out of the Material navigation bar framework. I want it to extend NavigationBarMenuView. Then getMenu() returns a MenuBuilder, and the visible count comes from getVisibleItems(), which states its intent plainly. The item factory becomes the library's createNavigationBarItemView, returning a BottomNavigationItemView. I prefer that existing item view to porting the custom item class onto the new base.

The row layout logic, the RTL mirroring and the measure-to-sum-of-widths behaviour should not change. Only the types and calls feeding them change. I also import the Material R class, probably for dimensions or attributes the parent expects. Other places that construct or cast to BaseMenuView or NavigationItemView for this view probably need a look, along with the owning navigation view that wires presenter and menu. A test should check that the measured width equals the sum of item widths for visible items, including when some items are hidden and when the layout is RTL.